The news detail presenter still calls the old HTTP helper and the old request-parameter initializer, and those no longer line up with the renamed device utility and the parameter-filling method the rest of the feed code now uses. The detail request paths, both with a detail URL and without one, should build on the current API and behave exactly as before.

NewsDetailPresenter has two paths. When a detail URL exists, it calls HttpHelper.request with that URL, an empty map, a JsonResponseListener around NewsDetailSuccessHandler, an ErrorListenerWrapper around NewsDetailErrorHandler, and two false flags. Otherwise it builds a RequestParams2, calls init(context), and adds scenario and content_id to the params map. Other callers such as RelatedNewsCallback are moving to DeviceHelper and fillCommonParams, so this file has to follow or it probably stops compiling.

I mean this purely as a rename. I swap the import for DeviceHelper, call DeviceHelper.sendRequest with the same arguments in the same order, and replace init with fillCommonParams. Adding a shim that keeps the old names would leave two spellings for the same call. I still need to confirm that sendRequest's two booleans mean the same as request's and that fillCommonParams fills the same common keys. A test should show both branches sending the same URL and params as before, with the success and error handlers still reached.